The save-card bottom sheet does not hand the user's choice back to the screen that opened it in a dependable way. Tapping "save" or "don't save" closes the sheet first and then writes the answer to whatever navigation entry is current at that moment, so the answer can land in the wrong place. Screens that open this sheet should receive the save or not-save answer under the request key they passed in. Each tap should also log its analytics event, and the sheet should close even when no request key was given.

Right now each button handler in `onViewCreated` calls `dismiss()` and then, if `requestKey` is set, writes into `findNavController().currentBackStackEntry?.savedStateHandle`. It stores the caller's key with a string value, either `saveResultKey` or `notSaveResultKey`. The state collector does the same with `promotionResultKey` when `savePaymentCardSuccess` is set, after it dispatches `ResetSavePaymentCardSuccess`. Because the write happens after `dismiss()`, it reaches whichever entry is current once the dialog starts going away. The comment in the code says as much, and that is exactly the fragility. The view event also goes through `eventService.sendEvent`, while the click analytics belong with the analytics service.

`SavePaymentCardClickListener` already describes the behaviour I want. It logs the button's click event through `getAnalyticsService()`. It builds a bundle with `saveResultKey` or `notSaveResultKey` mapped to `Boolean.TRUE`, posts it with `FragmentKt.setFragmentResult` under the request key, and only then calls `dismiss()`. So I'll wire both buttons to that class with action 0 or 1 instead of keeping two inline copies. That moves delivery to the fragment result API and fixes the ordering: the result is set before the dialog closes. I could keep the inline lambdas and just reorder them, but the values would still be bare strings in a saved-state handle. Callers listening for fragment results would never see them.

For that Java class to compile against this dialog, a few things have to be visible from Java. The two result keys need `@JvmField` so they read as static fields. `requestKey` has to drop `private` so `getRequestKey()` exists. The `BundleUtils.getCustomerType` call moves to positional arguments, probably because named arguments aren't accepted for that method. The view event switches to `analyticsService.logEvent(PaymentSaveCardBottomSheetViewEvent.INSTANCE)`. The state collection gets handed to `EventCollector(this, 0)`. I still need to check that `EventCollector` keeps the reset-before-dismiss guard and still posts the promotion result under the request key. Otherwise, when `repeatOnLifecycle` restarts collection, a re-emitted state would dismiss twice.

Edge cases matter here. With a null request key, no result is sent but the dialog still closes, and the listener's comment states that intent. The not-save answer is a separate key set to true, not `saveResultKey` set to false. Every caller therefore has to check which key is present in the bundle. Anything that used to read the old savedStateHandle string value will no longer get it. Callers need a look, including the saved-cards sheet, whose own keys are also becoming `@JvmField`.

A test should pin down several behaviours. Tapping save posts a fragment result under the given request key with `saveResultKey` true and logs the save click event. Tapping don't-save posts `notSaveResultKey` true and logs the not-save event. With no request key, the dialog simply dismisses. A successful save emits the promotion result once, even across a lifecycle restart.